The online-parameter load state (for example "new parameters") should reach the game once the app is in game, without the caller having to trigger the hand-off separately. If the config load is started after the game is already running, the game should still get the result.

Today loadConfig only calls OnlineConfigManager.getInstance().startLoading(). The held load result is delivered to the game only when onAppInGame is called. The old test called AppConfigFacade.onAppInGame() by hand. If loading starts after the game has already reported it is ready, nothing probably calls onAppInGame again, so the result never reaches the game.

I plan to check UserAppHelper.isReady() right after startLoading and call onAppInGame when it is true. The alternative is making every caller remember to call onAppInGame after loadConfig, which is easy to miss. The risk is a double delivery: the game's own first-scene path may also call onAppInGame. So onAppInGame probably needs to send a held result only once, and I still need to check that. The test should build GameAct, report the first scene through GameActHelper.gameFirstSenceLoadEnd(), idle the main looper, and assert that exactly one method "83" message with code 2 is sent.